The category card list tints compound drawables through a project-local helper, `widget.TextViewTint`, on API 24 and above. This duplicates what the AndroidX support library already provides. The adapter should use the standard AndroidX call, so the local helper no longer needs maintaining and tinting behaves the same on every API level.

In MapPoiCategoryAdapter, the binding code builds a ColorStateList. On SDK_INT 24 or higher it passes that list to `TextViewTint.setCompoundDrawableTintList`. On older versions it tints only when the view implements TintableCompoundDrawablesView, and otherwise leaves the drawables untinted. `androidx.core.widget.TextViewCompat` offers `setCompoundDrawableTintList` with the same (TextView, ColorStateList) shape. AndroidX already handles the platform call, so depending on it is simpler than keeping a custom wrapper. I swap the import and the single call. I keep the version branch and the instanceof fallback as they are, so the pre-24 path does not change. I could collapse the branch, since TextViewCompat probably covers older APIs too, but I leave that for a separate decision.

Other places may still import `widget.TextViewTint`. That still needs a look before the helper can be deleted. The project also needs androidx.core on the classpath, which the ContextCompat import suggests it already has. A test should confirm that on API 24 and above the compound drawables receive the selected tint list.